The board code hard-codes values that are already defined as named constants in StateHolder: the campaign length shows up as the bare number 49 for the last level, and the pause soft key shows up as the bare number 5 in several setSoftKeys calls. The menu-back result is written as the raw literal -2147483648. These copies can drift apart from the definitions, and they make the code hard to read. The values should come from one place and read clearly, with no change in behaviour.

Right now, starting the campaign sets lastLevel to 49, and the comment says this means 50 levels numbered 0 to 49. Several places that set the right soft key pass the bare 5: the animation state (case 6) in one switch, the per-frame soft key setup for both game modes, and the intro state (case 6) in another switch. StateHolder already defines CAMPAIGN_LEVELS = 50 and PAUSE_KEY = 5, and its comment says type 5 is the pause key the board asks for on the right. Both constants are private, though, so the board can't use them. That is probably why the numbers were copied.

I'll make both constants package-private and refer to them from here, writing lastLevel as CAMPAIGN_LEVELS - 1. I could instead add local copies in this class or in GameConstants, but that just moves the duplication somewhere else. Widening the access keeps one definition. This only works if this class is in the same package as StateHolder, so I still need to check that it is. The two menu switches compare against -2147483648, which is Integer.MIN_VALUE, the menu's back result. I'll write it by name. It is still a compile-time constant, so it stays valid as a case label. The Integer.MAX_VALUE argument in the power soft key call stays as it is.

All values stay the same, so behaviour shouldn't change. A test should pin down that a new campaign still sets lastLevel to 49 and the banner still reads "1/50". It should also check that the pause key (type 5) still appears on the right in both game modes and in the animation and intro states, and that a back result from either menu still returns to play.